Bookmarks lose earlier pages when paged in. After a page is appended, the saved bookmarks JSON and the bookmarked event-id set cover only the newest page, so after a restart, or when checking whether an event is bookmarked, earlier pages seem to be gone. Live scores for type -1 are also cached against the wrong list. Saved bookmarks and event ids should cover every loaded page, and type -1 scores should use the live list.

In the case 2 branch of the update method, the JSON for the permanent cache is built from epgList alone, even when replaceData is false and the page is only appended to bookmarksEpg. collectEventIds is also fed epgList, so eventIds ends up holding just the newest page. Both should reflect the accumulated bookmarks. For the JSON I build a fresh EpgResponseArrayDto, add bookmarksEpg first when not replacing, then epgList. This has to happen before bookmarksEpg is cleared or appended further down, or the page would be counted twice. Serialising bookmarksEpg after the append would also work, but the persistence block comes first and I would rather not reorder it. For eventIds I pass bookmarksEpg, which by then already holds every page.

In the live-score switch, -1 falls through to default and uses otherEpg. I add an explicit -1 case that uses liveEpg. Tests should check that two appended pages both appear in the saved JSON and in eventIds, that a replace keeps only the new page, and that type -1 scores land on liveEpg.